The callback class that draws the price chart and builds the search result list does not type-check. Several local variables in its invoke method are declared with types that do not match the values assigned to them: the unit result, the chart's value range, the fonts for axis, level and latest-value labels, and the view model handed to the result rows. I want these declarations to agree with what is actually assigned, so the class compiles with the neighbouring list helpers and row content and nothing about the chart's drawing or the list's behaviour changes.

The invoke method of UiCallback switches on a kind and pulls its captured fields (second through sixth) into locals. In the chart branch, kind 1, the range is cast to DoubleBounds but stored in a Bounds variable. Each of the three text-drawing spots (the top label, the per-level labels and the latest-value label) reads AppTheme.monoFonts into a FontSpec local and then passes it as the font argument of a new ProcessorHandle. The result-list branch casts fifth to ChartViewModel. At the top of the method, UnitValue.INSTANCE is held in a UnitValue local. These declarations don't line up with the types the values really have or with what the code downstream expects, and that is why the class fails to compile.

The fixes follow from how each value is used. monoFonts is probably declared as a FontFamily, and ProcessorHandle's font slot probably expects one, so FontFamily is the right type for all three font locals. Keeping FontSpec and adding a conversion would only add a step that does nothing. The range gets declared as DoubleBounds, the same type as its cast, so anything later in the chart branch that needs the double-valued bounds can reach them directly instead of going through the wider Bounds type. For unit, Object is the narrowest type I can be sure of. It is the method's return type, and the local may also take other values later in the method, which I still need to check. I would rather widen the local than add a cast on INSTANCE.

The view model is the one place where I am choosing to widen on purpose. The item row content that this branch builds for each search result takes its view model as a plain Object, and as far as I can tell the branch only passes the value along. Casting fifth to ChartViewModel would add a check nothing relies on, and it could throw ClassCastException if the captured value ever had a different type. Holding it as Object matches the row's constructor. I still need to confirm that nothing else in that branch calls a ChartViewModel method on it.

No behaviour should move. Every value stays where it was and only the declared types change, so the chart's label positions, size 9 text and colours stay exactly as they are. The check is a clean compile of this class alongside ListUtils and the new row, type-lookup and key helpers. A test should pin down that the kind 1 branch still draws its labels with the mono font, and that picking a search result row still hands that instrument to onSelect.